The foreign-exchange market page no longer builds or works after the shared quote-list code was reorganised. It still calls the old list-request helper and the old lifecycle method, and it has no handler of its own for a page of exchange rates or for the timed refresh. The page should once again fetch its sorted list, fill each row with name, code, latest, change %, change, high, low and open, colour the first three quote values by the sign of the change, hide the loading indicator when the request reports a status, and reload on the timer.

The activity's data load calls HQRequestHelper.request with the market and sort arguments. The start-up path binds the refresh task with lifecycle.setTask before the first request, so the refresh is already running when that request goes out. The comment there says so, and I keep that order. The helper has been renamed to QuoteRequests and the list call to requestStockList. The lifecycle binding is now attach. Both call sites must follow, or this class stops compiling. Other activities in the same family probably need the same edits, but I only touch this one here.

The activity also needs its own response listener and refresh runnable as nested classes. HQListActivity now offers a shared StockListCallback, and HQDaPanActivity already narrows itself to it by passing a market column. I can't reuse that callback for forex, though. It casts the protocol to HQPXProtocol and reads resp_wTotalCount, resp_wMarketID_s and many volume fields. This page's response is HQPXProtocolOld, which exposes resp_totalCount and only the quote fields I need. So HQWaihuiResponseListener extends RequestCallback directly. For each row it puts the name and code in columns 0 and 1. It then formats six KFloat values from column 2 on: latest, change %, change, high, low and open. The first three get red, green or grey by the sign of resp_nZd_s, and the rest get a fixed dark grey. Afterwards it stores totalCount, stockNames and stockData and calls updateStockData with the current offset. onShowStatus only dismisses the loading indicator.

The refresh runnable is simpler. ListRefreshTask already reloads the shown page through loadData(false), so HQWaihuiRefreshRunnable only has to subclass it and pass the activity. I keep it as a named type rather than using ListRefreshTask inline because the activity's field probably refers to that name.

There are a few edges to watch. The names array is sized by nameColumn and the colours array by codeColumn, and both are written up to index 7. That only holds if both columns are at least 8 for this page, and that still needs a look. Unlike the shared callback, I don't pre-fill the name rows with empty strings, so any columns past 7 stay null. I should check whether the adapter tolerates that. A response with resp_wCount of zero just yields empty arrays and still updates the list and total.

A test should feed the listener a fake HQPXProtocolOld with one rising and one falling row. It should check the name, code and six formatted values in order. It should check that columns 2–4 take the sign colour, that columns 5–7 stay grey, and that totalCount comes from resp_totalCount. A second case should confirm that a status callback dismisses the loading indicator. A third should confirm that the refresh runnable triggers a non-dirty reload.